Submitting a report always says it succeeded and closes the screen, even when the server rejects it. Users should see the server's error message and stay on the screen to retry. Separately, when an earlier report request fails outright, the loading indicator never goes away.

Two callbacks in ReportPresenter mishandle failure. In the first request, success handling toasts baseBean.msg on a non-success result. When the request throws, the observer's default onFailed runs and nothing calls view.hideLoading2(), so the spinner probably stays up. I'll override onFailed there, call super so the existing error handling still runs, then hide the loading view.

In the upload-progress callback, once beanProgress.getData() is non-null the code cancels REPORT_LOADING_DIALOG, toasts report_success and finishes the fragment, whatever the response says. I'll keep the dialog cancel unconditional, since the request is over either way. Then I'll branch on httpRequestSuccess(): on success keep the current toast and finish; otherwise toast the data's msg and leave the fragment open so the user can retry. That msg may be empty, which is worth a check. A test should pin that a failed response doesn't finish the fragment and shows msg, and that a thrown error hides the loading view.